The main tab screen no longer fits the rest of the app. The "Mine" tab still opens the old account page instead of the reworked personal page. The version check now reports through a renamed response model and probably a shared view contract that adds loading, empty, error and network-failure callbacks, so the main screen no longer builds against it. The main screen should again compile and open the new personal page from the Mine tab. The optional and forced upgrade prompts must work as before, and the silent background version check must not put any loading, empty or error state on the home screen.

Right now MainTabActivityNew registers AccountFragment as the class behind TAB_MINE_TAG. It implements ICheckUpdate with checkUpdateSuccess taking a CheckUpdateResponseBean. That callback reads getStatus(). Status 1 offers a cancellable upgrade, and status 2 forces one, where both the upgrade button and the back key end the process. The response model is now CheckUpdate, and the personal page is now MineFragment, so both the import and the tab registration have to change. Only the class passed to addTab changes. The tag, label and selector icon stay as they are, and so do the before-change and change listeners.

The new screens in the category module implement showLoading, hideLoading, error(code, message), emptyData and networkError. From that I infer that ICheckUpdate now probably extends the same base view contract, which is why the activity stops compiling. I still need to confirm this in the interface itself. For this activity those callbacks have nothing useful to do. The version check runs behind the main screen, and the user didn't ask for it. A loading layout or a network error page over the home tabs would be wrong. A toast for a failed update check would be noise. So I'm implementing all five as empty methods, with a comment saying the main screen shows none of these states. Another option is to route them to BaseActivity's state layouts the way the fragments do. I'm rejecting that because the fragments' own content depends on their requests and the main screen's doesn't. A default or adapter in the interface would also avoid the empty methods, but that changes shared code other views rely on, and the project's Java level may not allow it.

In checkUpdateSuccess I'm keeping the parameter name and the whole body unchanged. Only the type changes, so the status 1 and status 2 branches behave exactly as they did. I need to check that CheckUpdate still has getStatus() and whatever other getters the dialog code uses, such as the message or download URL. The CheckUpdatePresenter also needs a look to confirm it now delivers CheckUpdate and calls the new callbacks.

A test should cover a few things. Selecting the Mine tab should create the new personal fragment. A status 1 response should show a dismissable dialog, and a status 2 response should end the process on both upgrade and back. Driving error, emptyData and networkError, or the loading pair, through the check-update view should leave the main screen's layout untouched and should not crash.